When the high-score screen opens, its centre-out wipe never reaches its closing step. A Fire press made during the wipe and held past its end can then be handled and close the screen. The wipe should end by showing the whole screen, with such a held press cleared rather than acted on.

The wipe starts with wipeX at 88 and subtracts 8 each frame. The clip is centred with wipeY stepping down by 9. The finishing branch, which sets the clip to the full 176x208 screen, zeroes wipeX and returns true, is guarded by wipeX < 0. But 88 is a multiple of 8, so wipeX goes from 8 straight to 0. At 0 the outer wipeX != 0 test fails, so that branch never runs. The last clip stays at the width-160 box from wipeX 8, and whatever the caller does on that true return never happens. That is probably where held keys get cleared.

I trigger the finish at wipeX <= 8. After ten steps that frame shows the whole screen and ends the wipe, instead of drawing one more nearly full clip. I update the comment to match. A test should hold Fire from mid-wipe past the end and check that fadeDone stays false. The hi-score open helper should also wait for keyCooldown to reach 0.